In OrderActivity, the "load more orders" branch builds its request in a local named form2. The numbered name says nothing about its purpose. Give it a name that describes the request, in line with the other order screens, so the branches are easier to read. Behaviour must stay exactly the same.

The switch in OrderActivity picks a request by a string case. Case "2", commented as requesting more items, builds a FormEncodingBuilder called form2. It adds member_id and token from the user bean, then the page number as "p" and the status. It passes all of this to initData with the c=Member&a=orders endpoint, more_ok and MoreResultNo. The only problem is the name: form2 just echoes the case label and gives no hint of what the form is for. I am renaming it to moreForm to match the same branch in OrderActivity2, which gets the same treatment alongside cancelForm for its delete case.

This is a pure local rename inside one case block, so there is no shadowing risk and nothing outside the block refers to it. The fields, their order, the URL and the handler arguments all stay as they are. No test is needed beyond confirming the code still compiles and paging still requests the next page.